Switching into demo mode currently signs the device out, so leaving demo mode throws away the real session and forces the device to be boarded again. Demo mode should only swap to the demo identity, leaving the real session alone. Leaving demo should bring back the real identity without re-registration. Explicitly registering the device again should still sign it out and start over from loading.

Right now three drawer actions in the app composable do nearly the same thing. The register-again action signs out, dispatches AppAction.SetAppMode(AppMode.Normal) and navigates to Screen.Loading, popping the whole back stack. Entering demo calls sbAuthMachinery.signOut(). The third action, which leaves demo, also signs out, clears tenantCode and repeats the mode-and-navigate sequence. The loading screen then calls useRealIdentity() on every entry before sbAuthenticateDevice. Demo is therefore built on a sign-out, so the real session is gone by the time the user leaves demo. The identity switch is also hidden inside loading, which runs whenever that screen is shown, not only when the user asks.

I want entering demo to call useDemoIdentity() instead of signOut(). The existing comment about re-reading tenant and scope afterwards should still hold, but that needs a check. I'll move the sign-out, mode reset and navigation into a shared registerDeviceFlow helper. Leaving demo becomes useRealIdentityIfNeeded, which restores the real identity when one exists and otherwise falls back to registering again. Because of that, the useRealIdentity() call in the loading screen has to go. Tests should cover three things: entering and leaving demo keeps the real session without re-registration, leaving demo with no real identity does re-register, and the register action still clears the back stack and lands on loading.